The percentage bars in the DarsadhaAdapter list should use the palette written as hex colour strings, both the solid and the translucent shades, but the progress view only takes integer colours. Bar, background and label colours must come out exactly as listed.

Right now onBindViewHolder picks a colour and a transparentColor for each row from the colour arrays, falling back to index 0 when the position is past the end. It hands both straight to the progress view's setProgressColor, setBackgroundColor and setTextColor, and those take ints. The palette is probably held as hex strings now, so these values have to be converted before use. I'll wrap each value in Color.parseColor at the point of use and keep the lookup and fallback logic as it is. I could convert the arrays to ints once up front instead, but parsing where the value is used keeps the change small and makes the arrays easy to read as hex.

The declarations of colors and transparentColors still need a look to confirm they are String[]. Every entry must be in a form parseColor accepts, such as #RRGGBB or #AARRGGBB. A malformed value throws at bind time instead of showing a wrong colour. The translucent shades only work if they carry an alpha byte. A test should bind a row past the array length and confirm the bar, background and label get the parsed index-0 colours.